Several tests that reach the Pack Change screen for a customer repeat the same four steps: open the screen as the dealer, type a customer id or RTN into a field, tap Change Package, and wait for the change screen. The sequence is copied into several PackJobsTest tests and into a ConnectionJobsTest test, so a change to the flow has to be edited in many places. I want one shared way to reach a customer's change screen by either field, usable from other test classes. The tests should read as what they check, not how they navigate, and keep their current assertions.

Today every pack-change test in PackJobsTest gets its change screen by calling packChangeScreen, typing into R.id.custIdText or R.id.rtnText, clicking R.id.changePackage, and calling next to get the ChangePackageActivity. That covers the DPO checkout, the FTA link, the other-region test, the RTN best-fit path, the optimizer add-ons, and the mirror-room test that uses customer 10000106. The only things that change between copies are the field id and the value. ConnectionJobsTest does the same walk by hand from its own MainActivity through the "Pack Change" menu, and then hands the result to PackJobsTest.dpo.

I'll add a static helper next to dpo, changeScreen(int field, String value). It calls packChangeScreen, types into the given field, clicks Change Package and returns the ChangePackageActivity. I want the field id to be a parameter and not two separate helpers for customer id and RTN, because the RTN test and the custId tests differ only in that id. It stays package-visible static like dpo, so ConnectionJobsTest can call PackJobsTest.changeScreen the same way it already calls PackJobsTest.dpo.

One thing to check is the ConnectionJobsTest case. There, the menu is opened on an already logged-in main, but packChangeScreen logs in fresh as dealer 9000100002. I need to confirm that this dealer can find the just-created customer by id. That test already relies on the "always-present" Pack Change entry, and later it uses UpgradeOmniJobsTest, whose addonChoice also goes through packChangeScreen, so it probably works. The test still looks up Customer Information through its own main afterwards, so it should pass as long as the pack booking does not depend on the session. Once the change is made, ConnectionJobsTest no longer needs the ChangePackageActivity and NTOADVRequestActivity imports. Its private customerInfo helper can move into AppTest as a public static, where CustomerJobsTest can also use it. In the same cleanup, UpgradeOmniJobsTest can expose upgradeWith(customerId, addons…) and hide its pieces, so ConnectionJobsTest stops reaching into returnResult, tick and the upgrade field.

There are edge cases in the mirror-room test. It installs an NCF override before opening the screen and then idles the main looper for 1100 ms after the change screen opens. The helper has to return right after next yields the activity, with no extra idling, or the card-spinner timing that the test checks could shift. The helper does just what the inline code did, so the order of events stays the same. The FTA test still builds its DPO screen through dpo(change), so nothing changes there.

What stays untouched: each test's assertions on customer name, primary pack, add-on text, prefs and the checkout flow. The RTN test still uses 9876500003 and checks "Vijay Patil" with "Dhamaka Pack". The custId tests keep 10000104, and the mirror test keeps 10000106.

For verification, the refactored tests are themselves the check. Each should still pass with the same assertions, which shows the helper reaches the same screen for both the custId and RTN fields. The ConnectionJobsTest issue 19 scenario should show that the helper works across test classes for a customer created earlier in the same test. It should also show that the DPO pack and then the Gold Sports HD upgrade both appear in Customer Information.